The error-state banner code builds its title text, default left icon and retry button by spelling out every constructor argument of the text and icon models. That means dozens of nulls plus an unexplained trailing integer, and the shared helpers are called as if they were static. This is hard to read and breaks whenever those Kotlin models or helpers change, as they are now doing. I want these call sites to pass only the values that matter: text, colour and icon code. Banners must look and behave exactly as before.

Today ErrorStateBannerManager builds the retry-toast title with a TextData that takes the string from ChatSDKUtils.getStringResource and the colour from ChatColorProvider.INSTANCE.getErrorBannerTitleColor(). It then passes a long run of nulls and the number 536870908 as the second-to-last argument. The failed-message title does the same. The fallback left icon is an IconData with code "e82c", the error colour in fourth position, a run of nulls and 8182. The meaning of those integers is unclear. ChatSDKUtils and ErrorBannerFactory are called statically, while ChatColorProvider is already reached through INSTANCE.

The models and helpers are being reshaped alongside this. IconData and TextData now take a parameter named color instead of colorData. ErrorStateBannerData's fields become key, bannerText, leftIconData, rightButtonData and backgroundColor. So the Java side has to follow. Patching the null counts and guessing new masks would just repeat the fragility. I'd rather call the short forms: TextData(text, color) and IconData("e82c", null, color). That depends on the models offering Java-callable constructors with those shapes, which I still need to confirm. The icon is the part to be careful with. In the short form the colour sits third, not fourth, so the parameter order must really be code, then one optional value, then colour. Otherwise the icon silently loses its tint. ErrorBannerFactory and ChatSDKUtils are probably Kotlin objects without static members, so they go through INSTANCE.createOutlineButton and INSTANCE.getStringResource.

Behaviour should not move. The retry button text still falls back to "" when resources or the string are missing. A config-supplied left icon from getFailedMessageBannerData still takes precedence over the default. The banner is still added with the shared error background colour, and the retry-toast banner still has no left icon. Other Java callers of these constructors probably need the same cleanup. A test should pin down the title text and colour, the default icon's code "e82c" and its error colour, the button label, and the background colour for both banner paths.